The build script that produces binding classes for data-binding layouts leaves out something that DataBindingUtil.bind(view) relies on. When a layout is wrapped in <layout>, the real data binding compiler tags its root view with the layout's name, and the mapper turns that tag back into the layout id. Our generated layouts carry no such tag, and the generated mapper's getLayoutId(String) always returns 0. So binding an already-inflated view fails to find its binding. Wrapped layouts should behave as the compiler's do, so that binding an existing view works.

Right now, for each layout, the script unwraps a <layout> root with unwrap(), collects the fields and expressions, and writes a DataBinderMapperImpl. getDataBinder maps layout ids to the generated classes. getLayoutId(String tag) is a fixed "return 0". DataBindingUtil.bind(view) probably reads the root view's tag, asks the mapper for a layout id, and gives up on 0. Inflating through the binding class works. Binding a view that was inflated some other way does not, because the copied layout has no tag and the mapper could not read one anyway.

My fix mirrors the compiler. After unwrapping, I set android:tag on the new root to "layout/<name>_0". While doing that, I build up one line per tagged layout that compares the tag string and returns R.layout.<name>, then splice those lines into getLayoutId ahead of "return 0". I keep a "wrapped" flag, since unwrap replaces root and I can no longer check its tag name afterwards. Only wrapped layouts get a tag. Layouts that have only a tools:binding class are not data-binding layouts for DataBindingUtil, and tagging every layout would only add attributes nobody reads.

The edge case is a root that already has an android:tag. Overwriting it would break app code that reads that tag, so I leave it alone and emit no mapping line. bind() then still fails for that layout, but that is no worse than today. The attribute goes in with setAttributeNS under the ANDROID namespace and the "android:" prefix, so the serializer writes it correctly. I also update the class comment to say that the root is tagged.

A test should pin down several things. A wrapped layout's copied root carries tag "layout/<name>_0". getLayoutId returns that layout's R.layout id for exactly that string and 0 for anything else. A root with an existing tag keeps it unchanged and gets no mapping. An unwrapped layout gets no tag. Finally, DataBindingUtil.bind on a plainly inflated wrapped layout should return the generated binding.